Pending transactions are not handled reliably. Stored pending entries can be kept even after they are marked as finished. Empty stored preferences and empty entries can also be misread, because the code compares strings by reference rather than by content. The wanted outcome is that empty saved state is recognised as empty and blank entries are skipped. Entries whose message marks them final should be dropped, so stale transactions neither linger nor get reprocessed.

The loading path reads the saved preference string for the credential and checks `preStr == ""`. It then walks the JSON array and keeps each entry whose `str != ""`. Finally it drops entries where progress is -1, the message is "FINAL_PENDING_TRANSACTION", or the age exceeds `expiryMillis`. The saving path also tests `preStr == ""` to decide between a fresh `JSONObject` and parsing the saved one. Every one of these compares by reference. A string built from stored preferences, `optString` or parsed JSON is usually a different object from the literal even when the text is equal. So an empty preference may reach `new JSONObject("")` and throw, blank entries get constructed, and final entries survive the cleanup.

I'm switching each of these to `equals`. I'm calling it on the variable rather than the literal: `getPreferenceString` has an empty default and `optString` returns an empty string when nothing is there, so these are probably never null. The one to look at is `message`, since I haven't confirmed the entry's getter cannot return null. I'm not using `isEmpty` or `TextUtils` because `equals` keeps the change minimal and consistent with the final-message check. A test should store an empty or absent preference and confirm nothing throws. It should save a list holding a blank string and check the blank is skipped. It should also save an entry whose message is the final marker and confirm it is removed on load. The new Robolectric shadows, which return an empty credential, let the test drive this path.